In the add-hashtag list, each row's text field collects more and more text listeners as rows are bound again, for example after scrolling or after rows are added or removed. One keystroke then runs many stale listeners, which wastes work and risks writing text into the wrong entry. The space-to-underscore input rule is also wrong. It converts the whole incoming text instead of only the part actually being inserted, so pastes and keyboard suggestions can insert extra characters. Text that contains a space also skips the other input rules, such as the one that drops emoji. Both problems should be fixed.

Today onBindViewHolder calls addTextChangedListener twice on holder.edt_phone every time a row is bound. The second watcher relies on the position stored with setTag, which is set before setText. EditText never drops earlier watchers, so a recycled holder keeps stacking them. Every setText and every keystroke then fires all of them. I'll give ItemViewHolder a watchersAttached flag and attach both watchers only the first time that holder is bound. The flag is set inside the second guard so both guarded blocks run on that first bind. Removing and re-adding watchers would also work, but it needs a stored reference for each watcher, and the tag already carries the changing position. The first watcher's body still needs a look. If it uses the captured final position rather than the tag, attaching it only once would leave it pointing at the first position it was bound to.

In the input filter, the space branch returns source.toString().replace(" ", "_"). That ignores the start and end arguments, so it can insert characters outside the range being replaced. It also returns straight away, so nothing else the filter checks ever runs on that text. I'll take only substring(start, end), replace spaces with underscores, and then pass the result back through filter with the same dest, dstart and dend. A null result means the text is accepted as it is, so I return the converted string. Otherwise I return whatever the filter produced. The converted text no longer contains spaces, so the repeat call probably won't enter the space branch again. The exact condition for that branch still needs checking to be sure the call ends.

Tests should check four things. Rebinding a holder leaves exactly one write per keystroke. Pasting "a b" gives "a_b". Partial-range sources insert only their own range. Text with a space and an emoji is handled by the emoji rule.